The search screen no longer builds against the rest of the app. Its base class is now generic, the list adapters are used through their named methods, the layout and string names have changed, and the avatar API accessor has been renamed. The screen still uses the old forms of all of these. There is also a runtime fault: when the hot-search list reports a loading state, the activity hits a `TODO()` and crashes. I want the screen to compile again and to behave as it does now, with the loading state handled quietly, in line with the other screens already moved over.

SearchActivity extends an untyped BaseActivity. Its factories return plain ViewModel and ViewBinding, and the body casts `binding` and `viewModel` to ActivitySearchBinding and SearchViewModel. The adapters are driven through short, unclear members: `h()` for the load-more module, `r` to replace the list, `b` to append, `q` to set the empty view, and an `h` property for the click listener. The end of paging goes through a static `AdapterHolder.loadMoreEnd`. The activity also refers to `tvCancel`, `tvEmpty`, `common_no_data_search`, `loadmore.DefaultLoadMoreFooter` and `BaseViewModel.apiService().hotSearch()`. The sibling screens are being moved to `BaseActivity<Binding, ViewModel>`, to `app.adapter.loadmore.DefaultLoadMoreFooter` and to the named adapter API: `setList`, `addData`, `setEmptyView`, `setOnItemClickListener` and `loadMoreModule`. CategoryFragment now calls `BaseViewModel.getAvatarApi().getCategoryList()`. So this file has to follow, or it won't compile.

I'll declare the class as `BaseActivity<ActivitySearchBinding, SearchViewModel>`, with the binding type first to match SymbolTextActivity's new order. I'll narrow the two factory return types to match. The existing casts become redundant but stay harmless. I'll leave them for now, because removing them touches every block, and the comment above the factories still describes them correctly. Then I'll map each unclear member onto its named equivalent. `h()` becomes `loadMoreModule` and `r` becomes `setList`. `b` becomes `addData` and `q` becomes `setEmptyView`. The `h` assignments become `setOnItemClickListener`. `AdapterHolder.loadMoreEnd(...)` becomes `loadMoreModule.loadMoreEnd()`, which is how NicknameFragment and SymbolTextActivity already end paging. I don't want a local shim that keeps the old names alive. The other screens drop them entirely, so a shim here would just keep two vocabularies around.

The view and resource names need to follow the layout and string changes. I'll use `cancelText` for the cancel button, `emptyText` for the empty-state label and `R.string.empty_data_empty_data_search` for its text. The hot-search request becomes `BaseViewModel.getAvatarApi().getSearchHot()`, still wired through ResultsHandler and ErrorHandler as before. `hotAdapter` has to lose its `private` modifier. This is probably because a listener in the `app` packages (maybe SearchHotItemClickListener) now reaches into it, the same way SymbolTextActivity's `adapter` was opened up. I'll check which caller needs it. The `e1_2` import from `androidx.camera.core`, used as the result click listener, is an unclear name. I'll keep it untouched since it still resolves.

The real behaviour fix is the `StateData.State.LOADING -> TODO()` branch in the hot-list observer. `TODO()` throws, so any loading post on `hotLiveData` kills the activity. CategoryFragment is getting the same treatment. A no-op branch is right because the hot list has no loading indicator of its own, and the `when` must stay exhaustive.

The paging semantics must not drift. A first page still replaces the list and later pages still append. A page of 10 or more calls `loadMoreComplete`, and anything shorter calls `loadMoreEnd`. The error path still calls `loadMoreComplete` so the footer doesn't stay stuck in loading. `showResults` still clears the list with an empty `setList` before showing it. A hot-list success still forces `showHotSearch()`, even over visible results. There is also the stray bare `resultAdapter.h()` call after the footer is assigned. In its new form it is a plain property read with no effect, so nothing changes there.

A test should pin down a few things. Posting LOADING to `hotLiveData` must not throw. A first-page success must replace the list and a later page must append. Exactly 10 results must leave load-more open, while 9 must end it. An error must show the empty view's error state and complete load-more. The cancel button must still route to `onBackPressed`. Beyond that, a clean build across the app confirms the renamed bindings, string and API accessor line up.